The app's network calls use server addresses hard-coded as literal strings. The person-authentication screen's two requests, nation lookup and saving the personal auth application, always go to one fixed host and port. Some other screens use a different hard-coded host. The server needs to be switchable from one place, without editing every call site.

Today PersonLicenseActivity passes full literal URLs straight to clazz.getResultMap for getNationByTypeId and savePersonAuthApplyInfo. Other screens, such as the authentication login fragments and the legal info screens, do the same. LegalAuthLoginFragment even points at a different host from the others. Nothing central decides where requests go, so changing servers means finding and editing every string. My plan is to route each literal through a single helper, Constant.url(...), in the existing constants class. That way I touch each call site minimally: the full address stays readable where it is used, and the helper can swap in the configured base host.

The alternative is to rewrite every call site as base plus path, which means stripping each literal. That is more invasive and easier to get wrong. I still need to check how the helper parses the path from the differing hosts. The same wrapping has to be applied to every getResultMap call across the authentication and setup screens. A test should pin down that Constant.url keeps the path and query intact and gives the same base for the .1 and .10 host variants.